The prune mode of a browser node is an int, and it is handled as bare magic numbers. 0 means the node is shown as is. 1 means it is replaced by its corpora nodes only when the tree is expanded. 2 means it is replaced right away. The tree panel compares against these literals, and each node class returns or assigns them, so the meaning sits only in people's heads and the classes can drift apart. Give the three modes shared, readable names. Use them everywhere prune values are produced or checked, without changing how the tree behaves.

In DirBrowsPanel, addNodes checks descent[i].prune() against 0, 2 and 1. A node that is not 0 (and noPrune is off) is pruned. A node with 2 is swapped at once for the result of getCorporaNodes. A node with 1 is swapped only when expand is true. The expansion path also tests hn.prune() != 0, and it re-expands when exactly one node was inserted and prune is 1. The producers use the same raw ints. XmlFileNode returns 2 or 0 depending on Browser.pruneXML, AbstractHierarchicalFileNode returns 0, AbstractBCnode starts _prune at 0, and the two Ref nodes set it to 1.

Nothing ties these producers and consumers together. The fix is to name the values on the HierarchicalNode interface as NO_PRUNE, HAND_PRUNE and AUTO_PRUNE, since every node type implements it and the panel already refers to HierarchicalNode. I am not turning prune() into an enum. That would change the method's return type across every implementor and any other callers, which I would still have to track down, for a change that is only about readability. The constants have to keep the values 0, 1 and 2. Anything that still uses a literal, or keeps a prune value elsewhere, must go on working. Defining them on the interface means the implementing classes can use the bare names.

Behaviour must stay exactly the same, including the order of the checks and the "not NO_PRUNE" test that lets any non-zero value through. A test should confirm that the constants equal 0, 1 and 2. It should also check that addNodes still replaces AUTO_PRUNE nodes without expand, replaces HAND_PRUNE nodes only with expand, and leaves NO_PRUNE nodes in place. I should also search for any remaining prune() comparisons against literals.